On the post search screen, choosing a province refills the city spinner's list from a background thread while the spinner may be reading it. The city list can briefly be empty or half built, and reading it at that moment can throw an IndexOutOfBoundsException. Our own test helper already has to catch that exception to get through. The city list should change only on the UI thread, in one step, with "不限" still first. The path search screen needs the same guarantee. Both should be covered by tests that fail if the list changes anywhere else.

Right now SearchTourDynamicActivity runs the province's city query on its executor. Inside that worker it clears cityList, adds "不限" and adds the queried cities. Only after that does it post to the UI thread to call citySpinner.setSelection(0). cityList backs the spinner's adapter, and the spinner reads the adapter on the UI thread. So the UI thread can see the list mid-rebuild: shorter than getCount promised, or holding only "不限". That is why choose in SearchPostsTest swallows IndexOutOfBoundsException with a comment about the worker refilling the list. The helper is covering up a real race rather than testing behaviour.

The fix is for the worker to do only the database work. It will hold dao.queryCities' result in a local final list and hand it over in the runOnUiThread block. That block then clears cityList, adds "不限", adds the cities and resets the selection to 0, all in one go. I could lock the list or swap in a copied adapter instead, but every reader is already on the UI thread. Moving the writes there removes the race without extra machinery. "不限" must stay at index 0 because position 0 means "no city filter", and the old city index still has to be dropped after the swap.

Once the race is gone, choose no longer needs the catch. Removing it means any leftover off-thread mutation will show up as a failing test. PathSearchActivity probably fills its city spinner the same way and needs the same look and fix. Its test should reuse the same helper.

The test has to pin down when the list changes, not just its final contents. It first selects 浙江省 and waits for cities to appear. Then it records the spinner's entries and fires onItemSelected for 山东省 directly. It waits until the main looper is no longer idle, meaning the worker has finished and posted its result. At that point the entries must still equal the old ones. Only after idling the main looper should 泰安市 appear. If the main looper never becomes busy within the wait limit, the test fails with a message saying the worker's cities never reached the UI thread.